Verbs whose base form itself ends in "ie", such as "ties", "dies" or "lies", are not recognised as third-person forms. Only a "-y" base is guessed for an "-ies" ending, so "ties" maps to "ty" and never to "tie". Agreement checks on these verbs therefore fail. The "-ie" base should also be considered when it is in the dictionary.

In findBaseForm, once no irregular base is found and a dictionary exists, the suffix guesses are chosen by ending. For "-es" there are already two candidates: drop two letters, then drop one ("watch", then "watche"). For "-ies" there is only one candidate, the stem with "y" appended. A verb like "ties" only ever yields "ty", so a true base like "tie" is never tried. That is the whole cause, because the "-ies" branch is checked first and the "-es" branch is never reached for these words.

The fix that matches the code is to give the "-ies" branch a second guess, dropping only the final "s", built with arrayToList the same way the "-es" branch is. The "y" form stays first, so "carries" still resolves to "carry" ahead of "carrie". I am assuming the candidates are checked against the dictionary in order, as the "-es" case implies, but the code that consumes them still needs a look. I also update the javadoc example. Tests should check that "ties" gives "tie", that "carries" still gives "carry", and that "-es" and plain "-s" verbs behave as before.